The base activity's refresh hook is named onRefresh2. That awkward name appears in every activity, from the photo search result screen to the login, video and FAQ screens. It should be renamed to a plain onRefresh across all subclasses, so the hook reads naturally and stays consistent, with no change in behaviour.

Today every BaseMvpActivity or BaseActivity subclass overrides an abstract-style hook called onRefresh2. Most of these overrides are empty. A few do real work. ReceivedPriceActivity calls getPresenter().refresh(). PhotoSearchResultActivity's version calls handleIntent and loadBanner when the presenter isn't null, and onInitData calls it directly before reading getResultState. The "2" suffix is unclear; it probably just avoided a clash with some other onRefresh name. Either way it's confusing, and I want a plain name.

The rename has to happen in the base class declaration and in every override at once, both Java and Kotlin (ForceUpdateActivity). Otherwise @Override or override will fail to compile, and a missed file will break the build. Direct call sites like the one in onInitData must be renamed too. The ordering comment there still holds: the refresh has to run first because handleIntent sets the server-error flag and goodVo.

I still need to check that no subclass already has its own onRefresh, for example from a swipe-refresh listener interface, that the rename would merge with. A test should confirm that PhotoSearchResultActivity still reads the correct result state on init.